The field-type parsers refer to two shared types by opaque names: id222405990, the object each parsed value is handed to, and id536499388, the string-splitting helper class. Readers cannot tell what these are without opening them. Give them names that say what they do, and update every field type that uses them, so the parsing code reads clearly. Behaviour must stay exactly as it is.

Every field type, including TimeFieldType, receives an id222405990 in its parse method and splits its input through static calls on id536499388, such as id1162298492(input, ":", 2) or id(components[1], " ", 0). Those names are unclear. The first is the object each parsed value is pushed into, in TimeFieldType via token.id(timestamp), and it probably assembles one log line, so I'll call it LogFileLineBuilder. The second is the shared parsing helper, so ParseUtils. I'm only renaming the two classes, not their methods or the other id-style names. That keeps the change mechanical and means call sites like ParseUtils.id1162298492 keep their argument order and limits.

The renamed classes themselves have to change, and so does every user. That covers the subclasses of id1088776601 that use the import, and the AbstractFieldType subclasses that spell out the fully qualified name, for example RemoteHostAndPortFieldType, AbstractDateFieldType, GenericTimeStamp2FieldType and RequestPathFieldType. The override signatures must change in step with the abstract parse declaration, or @Override will fail to compile. I still need to search for any other reference, in tests or reflection strings. No behaviour changes, so the existing parse tests should pass untouched. A good test to pin that down: "07:02 PM" still gives minutes "02" in TimeFieldType.